The coroutine that records a new connection in the library's uploaded tab reaches straight into the owner's and the state classes' fields. It also relies on an unclear `i` method on the flow and on positional copy calls with numeric masks. It should go through the public accessors and the standard state-flow and copy operations, so the fields can stay encapsulated and the update is readable, with the same behaviour as today.

Today `invokeSuspend` grabs `owner.uiState` as an `lc.C0_2` and loops. Each pass reads the current `LibraryViewState`, pulls `tabState.uploadedTabState` by field, and calls `flow.i(current, …)` until the swap succeeds. The new value comes from static `copy` helpers that take nulls plus masks (23, 1, 29) to say which arguments keep their old values. Only the uploaded tab's `connection` changes and everything else is preserved, but that is hard to see. After the loop it calls `owner.fetchDetails(connection.slug)`. I'll switch to `owner.getUiState()` typed as `MutableStateFlow` and use `compareAndSet`. The data-class `copy` methods get every field passed explicitly through getters, such as `getCurrentTabId`, `getOnCameraTabState`, `getTabId`, `getClubs` and `getContentState`. The result should equal what the masked calls produced, now visibly. I'll also use `getSlug()`.

I keep the retry loop rather than a plain value assignment, because concurrent writers to the state must not be lost. A null connection still throws at `getSlug()` after the loop, as the comment notes. The field-to-getter switch probably also needs checking in other callers that read these fields. A test should check three things. After the coroutine runs, only `connection` differs in the uploaded tab state, with the on-camera tab, dialog state and flags unchanged. `fetchDetails` gets the slug exactly once. A competing update between read and swap leads to a retry, not an overwrite.